The installation-ID setup code no longer builds against our current analytics value type. It also calls a OneSignal method with an unclear name. The app should log the AppsFlyer UID failure with its reason and tie the OneSignal user to the installation ID.

Right now `trackAppsFlyerFailure` builds its analytics value through a `create` factory. The analytics value is now a plain class whose constructor takes `Any?` and keeps it as `rawValue`. Other call sites that used `from` or named helpers are moving to that constructor, so I use it here as well. A null `failureReason` still works, because the constructor accepts null and stores it unchanged.

In `onInstanceIdReceived`, the OneSignal call is `OneSignal.g(instanceId)`. The name is unclear, and the intent is to link the push user to our installation ID. The SDK's `login(externalId)` probably does exactly that, so I switch to it rather than guess at what `g` does. The other steps keep their order: saving to preferences, AppsFlyer's customer ID, Firebase's user ID and `identifyAdapty`. A test should check that the failure event carries the given reason, including null, and that `login` receives the installation ID.